Opening a chatbot's details from a category screen of the chatbot directory shows the wrong bot. The details page looks the bot up in the directory's default view, where every bot sits in one section. The list passes along the section and index the bot has in the category it came from. A bot picked from the second category therefore opens another bot's details, and "start chat" goes to that other bot. Tapping a bot should always show that bot's details and start a chat with it.

When a chatbot row is tapped, the list fragment starts ChatbotDetailsActivity. It passes the bot's URI and name, plus chatbotItem.chatbot.getSection() and getIndex() as the section and index extras. Those numbers describe where the bot sits in whatever view the list is showing, which may be a single category. The details page probably resolves the bot from those two extras in the directory's default view, where all bots are in section 0. So from a category screen, the position points at some other bot. The URI extra is correct, but the page's lookup evidently goes by position.

I could change the details page to look bots up by URI instead. But the page is built around a section/index lookup in the default view, and that path already works from the main directory. So I prefer to compute the right position at the point of the tap. I create a default view with ua.getChatbotDirectory().createView(ua.mDatabase) and walk section 0 up to getCount(), comparing getUri() against the tapped bot's URI. I destroy the view in a finally block so it never leaks, even on an early return. I always pass section 0. If the bot is not found I pass -1, and how the details page handles that still needs a look. The scan is linear, but it runs only on a tap.

The test should open the directory at sectionIndexExtra 1 and tap a bot in that category ("Weather Bot"). It should check that the details show that bot's name and description, and that "start chat" opens that bot's one-to-one conversation.